The thermostat settings view contract in app.core still types its location parameters as LocationEntity. The rest of the settings screens are moving to the EntityLocation entity from the dagger db package, so this interface should take that type too. Otherwise presenters that already hold an EntityLocation cannot pass it to this view, and the settings screens stay on two different location types.

ThermostatSettingsView2 extends ErrorView and ViewCallback. Four of its callbacks take a location: onLocationSettingUpdated, onSettingReadyToDisplay, onSuccessLocation and refreshSettingUi. All four are typed as LocationEntity. The sibling contracts are switching to EntityLocation from com.brinono.smart.app.core.dagger.db.entities. ComfortSettingsView2.initializeBasicInfo changes, LocationSettingsView2.getEntityLocation changes, and ThermostatLocationSensingBinding's mLocation, getLocation and setLocation change as well. If this interface stays behind, a presenter would have to convert between the two types or keep both around. One could add overloads that take both types, but that makes implementers handle two shapes of the same data, so I'll change the parameter types in place and add the import.

The parameter names (locationEntity) and the other arguments stay as they are. onFailLocation keeps its String, and the overridden methods are untouched, so only the type changes. Every class that implements ThermostatSettingsView2 still needs a look. Their overriding signatures and any field reads on the location have to match EntityLocation. That only works if EntityLocation exposes the accessors those callers use, which I should confirm and not assume. The same goes for the presenters that call these methods. A test should show that the presenter passes its EntityLocation straight through to onSuccessLocation and onSettingReadyToDisplay, and that compiling the implementers catches any override that is out of step.